The exercise screens still build their fill-in-the-blank text input and math input on the older view classes in the wangxiao view package. The same inputs now live in the shared game package, and keeping two copies means their behaviour can drift. The base exercise fragment should use the game-package views, with no visible change for learners: templates load as before, typing on the on-screen keyboard works, retry clears the input, and answers are still judged right or wrong the same way. The review screen moves to the same views.

Today BaseExerciseFragment imports MathView and TextInputView from the wangxiao view package. It loads the question template with loadText, passing either question.input or a text attach plus the sensitive flag. Keyboard buttons call inputChar with the shifted or normal character depending on capsBtn. Reset goes through resetElements for text and resetInput for math. Judging uses textInput.isComplete() for text answers and mathInput.isCorrect() for math answers. The game-package classes have a different API, so switching the imports alone will not compile. Each call has to be mapped to its counterpart.

I map calls by what they do, not by their names. loadText becomes setTemplate with the same two arguments. inputChar becomes typeChar. resetElements becomes reset. The judging calls are the tricky part, because the names cross over: the old text view's isComplete was the right-or-wrong check, and in the game TextInputView that check is isCorrect. On the math side the old isCorrect maps to the game MathView's isComplete. Copying names one to one would quietly judge math answers by completeness alone, or text answers the wrong way. Before settling this I still need to confirm that the game MathView's isComplete really compares the input with the expected answer. I also need to confirm that clearActive clears all entered math input, not only the focused slot, so that a retry starts clean. getInputText keeps its name, and I should check it returns the same form.

The review fragment changes with this one. There, both setInputText for my_answer and loadText for the question template become setTemplate. The explicit mathView.render() after setText goes away, which suggests the game MathView renders on setText; that is worth verifying. Other users of the old view classes probably exist and need a look before the old classes can be dropped.

Tests should cover several cases. A correct and an incorrect text answer must each give the right result, including with the sensitive flag set both ways. A correct math answer, a wrong one and an incomplete one must each be judged correctly. Typing with caps on and off must insert the shifted and normal characters. Reset must empty both input types. In review, a past my_answer must display correctly.